Confirmation dialogs across the app are built from several different `showConfirmDialog` helpers, each with its own parameter names (tips/leftText/rightTip, message/confirmAction, okButtonClick, positiveAction…). Callers should all use one helper with one consistent set of names, so dialogs behave alike and are easy to write.

The signature screen's `ExitConfirmAction` imports `showConfirmDialog` from `app.client.internal`. It passes `tips`, `leftText`/`leftTip` for "不保存", which goes back via `onBackPressed()`, and `rightText`/`rightTip` for "保存", which calls `SignatureActivity.uploadSignature`. Other callers pull the same-named function from `app.common.ext`, `app.ext`, `app.framework...` and other packages, each with different parameter names. Those are easy to mix up. I am moving every caller onto the single `com.mitara.base.ext.showConfirmDialog` with `content`, `cancel`, `confirm`, `onCancel` and `onConfirm`.

This call keeps its meaning. The left button maps to cancel and the right to confirm, so the labels and actions stay on the same sides. The new cancel button dismisses by default because `cancelAutoDismiss` is true, and confirm always dismisses before its action. The old helper's dismiss behaviour still needs a look, since going back right after dismissing should be harmless. The other call sites in the project need the same import and rename, and the old helpers can probably go once nothing uses them. A test should check that "不保存" triggers `onBackPressed` and "保存" triggers the upload.